The crossbow tower's plain bolt (level 0) and twin magic bolts (level 2) spawn from a point pushed further toward the target than the muzzle used by the fire-breath and other levels. All bullet levels should fire from the same muzzle point and aim consistently.

Before the switch on bullet level, the attack code already has a muzzle position and a ballistic direction from tower.computeAimDirection. Levels 0 and 2 then shift the muzzle again with offsetMuzzleTowardTarget(…, MUZZLE_TO_TARGET_OFFSET). Level 0 also recomputes the direction from that shifted point. The leftover comment "same clearance offset" suggests the muzzle probably already carries this offset, so these bolts get it twice. That would explain why they start visibly ahead of the fire breath from level 1. Against a close target, the second push can also place the bolt at or past the target.

I'll drop the extra offset in both branches. Level 0 will use the precomputed eye and dir, and level 2 will use the shared eye. That is simpler and more consistent than adding the same offset to every branch. A second copy of this attack logic elsewhere needs the same fix, and its comment about boltDir needs updating. I still need to check that the offset is really applied once upstream. A test should assert that level 0 and level 2 spawn at the same position as level 1, and that level 0's direction matches the ballistic direction computed from that shared muzzle.